The slot-body classes behind the shared composable singletons carry opaque numbered names like ComposableLambda3 and ComposableLambda2. Readers cannot tell what content each one renders. Rename them to say what they draw, so the holders and their comments read clearly. Keep behaviour unchanged.

The Kotlin holder for the encyclopedia screen builds each shared slot body through a private `body(key, index)` helper. The helper passes the key, false for tracking, and a `ComposableLambda3(index)` to `composableLambdaInstance`. The same numbered class, along with `ComposableLambda2` and `ComposableContent`, appears across the Java holders. The name says nothing about what it draws, so the file header and the per-field comments have to explain it in generic terms. I'm renaming the class to `ScreenLabelContent` across the project. In this file only the constructor call and the header sentence need updating. Every key and index stays as it is, so the bodies selected and the traced group keys do not change.

A rename only works if every reference moves with the class. That includes the Java holders (`ComposeLambdas`, `MiscComposables`, `DialogComposables`) and their doc comments, and the sibling classes, which get new names too: `ButtonLabelContent` and `EmptyContent`. The index-to-body mapping inside the renamed class probably needs no edit, but it still needs a look. The test that matters is a compile of the whole module, plus a check that `EncyclopediaScreenLambdas.title` still builds with key 1926629738 and index 22.